The error-reporting interface is awkward: the method names differ for what is really one operation, and the cleaning path in Analyzer calls reportException with a message plus an exception, which doesn't match its one-argument signature. Reporting should work through one consistently named call, with or without a message.

In AnalysisTask, each Analyzer's analyze() runs inside a try. On an exception the item is marked AnalysisState.FAILED and logger.reportMessage gets a message naming the category plus the exception. An outer catch reports any other failure with a generic message before the Looper quits. The interface has reportContext, reportMessage(String, Throwable) and reportException(Throwable). Analyzer's cleaning path passes a message to reportException, which has no such overload, so the names are confusing enough that callers get them wrong.

I'm turning both reporting methods into overloads of report, and renaming reportContext to attach. I prefer this to just fixing the one bad call, because the message and no-message cases are the same action and the overload removes the chance of picking the wrong name. That means every caller has to move to the new names: both catches here, SuggestionLoader, Analyzer and CrashReporter. The attach call where CrashReporter is created in AndroidCleaner.onCreate still needs a look. A test should use a recording ErrorReporter and an analyzer that throws. It should check that the item ends up FAILED, that exactly one report carries the category name and the same throwable, and that the loop still goes on to later analyzers.